Across the code, parameter null checks and equality comparisons go through a helper with the unclear name J1.h_2 and its one-letter methods e and a. Readers cannot tell what these calls do. They should use the readable Kotlin runtime names, with behaviour unchanged, so that equals and the constructor checks read plainly.

In FileBackup, the constructor calls h_2.e on firmware with the name "firmware". The call sites make that read as a not-null parameter check. equals compares file, data and firmware through h_2.a, which acts as a null-tolerant equality test, and compares model, blockCount and size with ==. The same e and a calls appear in composable lambdas, as receiver checks and as the composite key hash comparison against composer.P(). They should map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am using those instead of writing inline null checks or Objects.equals, because every file can then switch the same way and the existing semantics stay with the runtime class.

In FileBackup the work is the import swap plus each call site. The argument order and the "firmware" message string stay as they are. The other files are switched too. One question remains open: whether h_2 has any other callers, and whether it can be dropped. A test should confirm three things. equals is true for identical fields, including null file or data. It is false when any field differs. Constructing with a null firmware still throws.